The coach module's shared runtime state is split and inconsistently named. Most screens import `AppState` from the `common` package, at least one imports a different `AppState` from the `data` package, and `CoachConfig` sits in `common` as well. Readers cannot easily tell which state holder a coach screen depends on, and two classes with the same name are easy to confuse. The coach code should read shared state from one clearly named, coach-specific holder kept alongside the coach configuration. Behaviour must not change.

This passenger-editor activity uses the shared coach state in two places. `refreshPassengerList` passes `AppState.oftenUses` to the `Orderpassengeradapter`, both when it first creates the adapter and on later refreshes. On a later refresh it sets the list again and then calls `notifyDataSetChanged`, so the adapter tracks the field even if another screen replaces it. The Javadoc comments also say that `positon` is an index into that list. The fields are static and are read directly. Since the holder is being consolidated into the `config` package next to `CoachConfig` under a coach-specific name, this file needs only an import swap and matching reference renames. I'm keeping static field access rather than adding accessors or injecting the state. That keeps the change mechanical across the many screens that touch `oftenUses`, `selectedOftenUses`, `loggedIn`, `shareBean` and `helpLinks`.

The comments name the holder, so I'm updating them too, or they will point at a class that no longer exists. Elsewhere the same rename covers the passenger init and add screens, the activation screen and the help web screen. I still need to check that every importer of either old `AppState` moves over and that no leftover reference breaks the build. A test only has to show nothing changed: editing a passenger at a given position still updates that entry of `oftenUses`, and the list redraws from the current field after it is replaced.